The method that dispatches a queued volume query is named setVolumeUuid, which reads like a plain setter even though calling it builds and sends an RPC batch. Its name should say that it sends the request, so callers such as the queue don't misread it as a harmless field assignment.

Today VolumeQueryTask.setVolumeUuid stores serviceEntryUuid, then builds an MRCQUERYRUNNER$QueryRequest and sends it. If cancel() has already been called, it reports CANCELLED instead of sending. QueryQueue calls it right after bumping the in-flight counters, as queue.remove(0).setVolumeUuid(serviceEntryUuid). The interface VolumeUuidAware declares it next to getVolumeUuid, documented as letting a result record its volume uuid. A reader would expect an idempotent setter, yet a second call would probably send a second batch. I am renaming the method, not splitting it into a setter plus a send, because QueryQueue only ever calls it to dispatch and the one-request-in-flight lifecycle depends on a single entry point.

The rename has to reach the interface declaration, where I also give the parameter the name serviceEntryUuid. It also has to reach the override, the QueryQueue call site, and the two javadoc comments that mention the method. Any other implementers or callers of VolumeUuidAware still need a look, since they won't compile otherwise. Tests should still check that sendRequest after cancel reports CANCELLED without sending, and that a normal call sends exactly one batch.